Several methods in DLNAManager and in the file-manager classes that call it store a DAO or helper result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. Return the results directly, with no change in behaviour.

In DLNAManager, the method that lists DLNA files and the search method both set mDlnaDao.sortOrder first. Then each calls a DAO method (getDlnaFileDBInfoList or getSearchDBInfoList) and puts the list in a local called dlnalist, which is returned right away. The local does nothing. It is never checked for null, never logged, and never changed, so returning the call directly is the same thing. The same pattern appears in ParagonFileManager's delegating getters and in LocalFileOpt's getFileListForSearch and getAllFileListForType, so I am cleaning those up in the same pass for consistency.

The order of operations must not change. The sortOrder assignment has to run before the DAO call, and that stays true because only the return line changes. Null returns pass through exactly as they did before. This is a pure refactor, so existing tests for listing and searching should still pass without edits. A useful check is that the sort order chosen before the call still decides the order of the rows that come back.